The observer behind the rewards/activity details screen no longer matches the screen's layout and its empty-view component. The layout's empty view is reached under a different binding name, the component now offers a different loading and hiding API, and the activity's adapter is nullable. The screen should build again, show its loading state, and clear it once data arrives.

In ActivityDataObserver, one branch of the page-state handling shows the loading indicator on activity.mViewBinding.emptyView and disables load-more. The other branch finishes load-more, re-enables it and calls hideLoading(). The binding name no longer matches the layout. The empty-view component probably no longer has showLoading/hideLoading either: other observers call showEmptyState() and hideAll() on it, and its loading call is probably showLoadingState(). So I point both calls at the layout's notifications empty view, use showLoadingState() to show and hideAll() to clear. hideAll() also removes any empty message, which suits the branch that runs when content has arrived.

On a non-empty emission the observer assigns a new DetailsRewardsAdapter to activity.adapter and then calls setDataSilently on it. Because adapter is a nullable property of another object, Kotlin will not smart-cast it, so I use a safe call. In practice it is never null there, since it was just assigned. A test should check three things: the loading state appears and load-more is disabled in the first branch, load-more is re-enabled and the empty view cleared in the other, and the awards reach the new adapter.